ObjectRegistry.register keys each Session by its identity hash code alone. Two live sessions can share that code, and then the second silently overwrites the first, so lookups of the first id return the wrong session. Each live session needs its own distinct id. Registering the same session again should still return the id it already has.

Today register turns System.identityHashCode(object) into a string and does objects.put(id, object). That is fine when the same session registers again. But identity hash codes are not unique, so a different live session with an equal code replaces the existing entry. The first id then resolves to the wrong object. The fix has to keep the hash as the base id, so ids stay short and stable for the common case. When the slot is taken by a different object, I will probe suffixed ids "-1", "-2" and so on until putIfAbsent succeeds or finds this same object. Finding the same object at a suffix keeps re-registration idempotent. Probing is needed because a plain put cannot tell "me" from "someone else".

One wrinkle: if the base entry is unregistered while a suffixed one lives on, a later register of that object would take the freed base slot. So it gets a new id. That case probably deserves a look. The test should spin up sessions until two share an identity hash. It should then check that their ids differ, that each lookup returns the right session, and that registering the second again returns the same id. Afterwards it unregisters both.